The online-class orders screen still logs its page view and resume events through the old iduscommon v2 Kinesis tracker, and it still extends a base fragment from the old package. The sibling screens in the class modules are moving to the shared idus logging module and the common base fragment. This screen should follow suit, so that order-list VIEW and RESUME events go through the same logger as the rest and keep their service_type property.

Right now OrdersFragment imports EventTracker, EventName, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis and extends eq.BaseFragment. It sends two events on resume. VIEW is wrapped in a visibility block and RESUME is sent unconditionally. Both carry service_type set to ServiceType.edu_on.name, built with EventProperties.of, and both are passed under the propertyMap argument. The shared KinesisLogger takes string properties under stringProps instead. I'll import it with an alias back to EventTracker so the call sites keep their shape, and only the argument label changes. The other fragments in this migration use the same aliasing, so this file stays consistent with them.

ServiceType still comes from the old v2 model package, and NavigatorActivity also stays on its old import. I'm not moving those here. It still needs a look whether PageName.order_list, EventName.VIEW/RESUME and PropertyKey.service_type exist under the same names in the new model package. I also need to check that EventProperties.of returns a type stringProps accepts, and that base.BaseFragment offers the same lifecycle and visibility helpers the fragment relies on. A test should pin down two things. VIEW and RESUME for order_list should each carry service_type edu_on. RESUME should still fire on every resume, while VIEW fires only from the visibility block.